The SDK's generic dialog only takes a plain string or a prebuilt spannable as its message. When a message contains markdown-style links such as `[title](link)`, the dialog shows the brackets and URLs as raw text, and tapping them does nothing. Callers who want a tappable link have to build the spans themselves. The builder should accept a markdown message together with a link-tap listener. The dialog should then show the link titles as tappable links and report which link was tapped, so the app can handle it. The existing plain-message behaviour must not change.

Right now the builder keeps the message as a CharSequence, and `build()` always calls the dialog's `setMessage`. That method puts the text into the `generic_dialog_msg` TextView and hides the view when the message is null or empty. It also installs `LinkMovementMethod` so that ClickableSpans in a prebuilt spannable respond to taps. None of this understands markdown. A string like `[Privacy](#privacy)` reaches the screen exactly as written, and there is no path for a tap to reach the caller.

One option is to parse the markdown inside the builder and turn it into ClickableSpans, which the current `LinkMovementMethod` setup would then handle. That would duplicate what `MarkdownLinksTextView` in uicomponents already does, and other screens already use that view with an `OnLinkClickListener`. I'd rather delegate to it. The builder gets a markdown variant of the message setter that stores the text, a flag, and the listener. `build()` then chooses between the existing `setMessage` and a new dialog method. That method looks up the message view. If it is a `MarkdownLinksTextView`, it assigns `onLinkClickListener` and calls `setMarkdownText`. Otherwise it falls back to setting the text as plain text. In both cases it keeps the same visibility rule: hidden when the message is null or empty. The plain `setMessage` path stays as it is, so existing callers see no difference.

The fallback matters because I can't assume every layout used with this dialog declares the message view as a `MarkdownLinksTextView`. I need to check the generic dialog layout, and probably switch `generic_dialog_msg` to that view, or the new path will never render links. A null listener should simply mean taps go nowhere. The markdown path does not install `LinkMovementMethod`; the custom view probably handles its own touch behaviour, but I should confirm that. Two other things need a look. This module now imports from `com.pelnenix.uicomponents.views`, so its build file has to depend on uicomponents. Existing callers of `MarkdownLinksTextView` set the listener as a property, and that assignment should match what I use here.

Tests should cover four things. A markdown message with a listener should render the link title, not the bracket syntax, and tapping it should deliver the raw link string to `onLinkClick`. An empty or null markdown message should leave the message view hidden. A plain `setMessage` call should still show the text with working ClickableSpans. A layout whose message view is an ordinary TextView should show the markdown text verbatim without crashing.